CloudApp builds its own App from an Android context, so the cloud managers cannot share the App (accounts, NFAL manager) that the rest of the library uses. Cloud storage should plug into an existing App, so that the examples and tests can combine it with everything else.

Today CloudApp takes a context plus the DirectCloud and Gigapod base URLs and exposes an inner app. SynapViewerTest reaches through CloudApp(..., "", "").app only to get an App it can add an account to and hand to SynapApp. It never uses the cloud managers. Once CloudApp receives an App instead of creating one, that detour makes no sense. The test should construct App(RuntimeEnvironment.getApplication(), "") directly and pass it to SynapApp, and it no longer needs the CloudApp import.

I prefer injecting the App over keeping a second constructor. Two ways of building CloudApp would leave callers unsure which App instance owns the accounts. The other cloud tests (Gigapod, DirectCloud, Uploader) each wrap the context in App(..., "") before building CloudApp. The backend example can then reuse its NFAL app for a DirectCloud upload. The Synap test should still show an account added to the App and SynapApp resolving messages against it.